If someone leaves a playback screen before the server list for the replay has answered, the app can still join a room once the answer comes in, even though the screen is already gone. Leaving early should end the join attempt entirely, so no connection is left open behind a screen the user has already closed. A test should cover this case.

The playback test always waits until the player is playing, because its helper for opening online, playOnline, does that wait. So nothing exercises a user who leaves during the gap between opening the screen and the "replaysvr" list answering. The same gap exists in the live, small-class and multi-screen entries. The likely cause is that the list request's callback goes on to connect without checking whether the screen still exists. I'll split playOnline so that openOnline only feeds the media and opens the screen, and playOnline calls it and then waits for playing. The new test holds the replaysvr answer with holdLines, opens the screen, destroys it with pause, stop and destroy, releases the latch with StandInRule.letGo, and asserts that every RoomPart line has no connections.

Because the test destroys the activity itself, the @After teardown would destroy it a second time. I'll guard that call with activity.isDestroyed() instead of keeping a separate flag. The interceptor and RestClient cleanup still runs unconditionally. One thing needs a look: whether the assertion runs after the released reply has been delivered and handled. If the callback is dispatched on the main looper, the test may pass too early, so it may need to idle the looper first.